The station onboarding view model calls RxJava, Timber and disposable APIs through short, unclear member names such as u, p, s, a and Timber.a.c. It also builds NoDataException with placeholder arguments. The code is hard to read and fragile against library changes. The station loading should read and behave like the rest of the codebase, using the libraries' public API names, with the same outcome.

Right now loadStations takes networkUseCase.getFollowList() and chains calls through opaque member names: u(Schedulers.io()), p(AndroidSchedulers.mainThread()), s(success, error), and disposables.a(...) to hold the subscription. Failures are logged through Timber.a.c(error). An empty result builds NoDataException(null, 1, null), which looks like a default-argument bridge call rather than an ordinary constructor call. From the arguments these probably map to subscribeOn, observeOn, subscribe, CompositeDisposable.add and Timber.Forest.e. I'll switch to those names so the code compiles against the public API and anyone can read the threading. The same cleanup is going on in sibling view models and in the download repository, so this file should match them. For the exception I'll call the no-arg NoDataException() constructor. I still need to confirm that constructor exists and keeps the default message.

Behaviour should stay identical. The fetch runs on the io scheduler and results arrive on the main thread. A non-empty list fills the stations and sets ScreenState.Loaded. Otherwise the state becomes ScreenState.Error, and an error sets Error and logs. The subscription still goes into the view model's disposables, so it is cleared with the model. A test with a fake networkUseCase and trampoline schedulers should check three things: a non-empty list gives Loaded, an empty list gives Error holding a NoDataException, and a thrown error gives Error with that same throwable.